Where the product screen sends the user to Home after an order, it asks Home to open the saved-orders section with a bare number, 2, and the test for that flow does the same. Nothing in the call says which screen 2 means, and it could fall out of step with Home's own identifiers. The request should name that section clearly.

In two places, RenrivioProductActivity calls DataStore.getInstance().setAlbumsFromEmailOpenFragment(2) before starting HomeActivity, next to setCheckAlbumsFromEmail(true). One of those places also calls setFromThankYouPage(true), and its comment says that 2 is also DataStore's default. The number stands for the "my photobooks" (saved orders) section of Home, but only a reader who already knows Home's fragment numbering can tell. If HomeActivity ever renumbers its fragments, these callers will quietly open the wrong one. I will pass HomeActivity.KEY_MISPHOTOBOOKS instead. That ties the request to Home's own identifier, and the value should stay the same, so behaviour does not change.

I still need to check that KEY_MISPHOTOBOOKS exists and equals 2, and that DataStore's default really is 2. Otherwise the comment about the default becomes misleading. MyOrdersTest sets up the same flow with the literal 2, so it should use the constant too. That test checks that Home opens on saved orders and shares the chosen order, and it should keep passing unchanged.